In the company info built in ApiConfig, the business end date lands before now and the setup date lands after now, so the dates contradict each other and the startBusinessDate. The end date should be about two years ahead and the setup date about a month back.

Today endBusinessDate is the current time plus -1352509440L, which puts it roughly 15 days in the past. setUpDate is the current time minus -1702967296L, which puts it roughly 20 days in the future. Together they describe a company whose business period has already ended and which was set up after it started trading, since startBusinessDate is one day ago. Whatever consumes this payload may reject those dates or treat the company as expired. The two literals match two years in milliseconds and 30 days in milliseconds after being wrapped to a 32-bit int, so that is probably the intent: an end date two years out and a setup date a month back.

I write the offsets as explicit long products built from the existing 86400000L day constant, such as 2L * 365 * 86400000L and 30L * 86400000L. Making the first factor a long keeps the multiplication from wrapping, and the intent stays readable instead of hiding behind another magic number. I don't touch startBusinessDate or the other fields. A test should check that setUpDate is before startBusinessDate, startBusinessDate is before the current time, and endBusinessDate is after the current time, with the expected gaps of 30 days and two years.